The resource detail tab stays blank when the loaded resource reaches the fragment before its views are built. At that point the views are still null, so the progress, intro and file name never show. A detail that arrives early should still fill the tab once it is created.

Right now initView in ResourceDetailFragment writes straight into progressTv, introTv and the other injected views. Its own comment says it must run after injection. onViewCreated does nothing beyond calling super. So when the host activity hands over a ResourceEntity before the fragment's view exists, the call either hits null views or is lost, and the tab never fills. I could make the caller wait for the fragment's lifecycle, but the fragment is the one that knows when its views exist, so it should absorb the timing itself.

I'll keep the entity in a field on every call. If progressTv is still null, I return early. Then onViewCreated replays initView with the stored entity. A later call after creation simply refills the views, and there is no stale-state issue because the field always holds the latest entity.

The test should call initView on a bare fragment, then attach it to a FragmentActivity with commitNow, and check that progressTv reads "40%" and fileNameTv shows the pdf name.